The order history filter presenter builds its date-picker bounds from Joda-Time classes and methods with unclear short names (b_2, E), so the code cannot be read or checked. It should use the standard, readable Joda-Time API, with the same bounds as now.

In OrderHistoryFilterPresenter, toMillisTo and toMillisFrom compute the picker limits. For the from-picker, the upper bound is the chosen to-date, parsed with DateFormatter.toMillis using "yyyy-MM-dd", and the lower bound is b_2 shifted by E(6). For the to-picker, the upper bound comes from a fresh b_2 instance, and the lower bound is the chosen from-date. The comment only speaks of a new b_2 instance. E(6) is a six-month step back, matching the "twelve months ago" helper in the quotation presenter, which uses E(12). So b_2 is DateTime and E is minusMonths. Replacing them with new DateTime() and minusMonths(6) keeps the behaviour the same and makes the bounds readable. I keep the fully qualified org.joda.time names and add no import, so the rest of the file does not change.

The same renaming is being applied across the other presenters (quotation, app expiration, checkout) for consistency. The comment mentioning "b_2 instance" should probably say DateTime too. A test should pin down two things. With isFrom true, toMillisFrom returns roughly now minus six months, and toMillisTo returns the parsed to-date. With isFrom false, toMillisFrom returns the parsed from-date, and toMillisTo returns about now.